Our model classes mark their JSON keys with the project's own field annotation, while the JSON handling around them is Gson-based, and GroupInfo already pulls in Gson's TypeToken. Whether Gson sees those key names depends on extra glue, which is fragile. Where a field name differs from its key, such as FamilySimpleInfo's funds holding family_coin or RoomConfig's familyRoom holding family_id, the value can silently come through as a default. Every annotated model should declare its keys in a form Gson reads natively, with the same key strings and with persisted columns untouched.

Today every serialized field in GroupInfo carries a key annotation from the serialization package alongside BaseEntity.Column and BaseEntity.PrimaryKey. The key strings are mostly identical to the Java field names: level, gid, uid_list, admin_list, family_id, and so on. So for this class a mismatch would barely show. The same annotation is also used in GroupEditionConfig, RoomConfig, RecentRoomInfo, RecentGameRecord, FamilySearchInfo and FamilySimpleInfo, and there the names often diverge. Examples are md5_version to md5Version, tmproom to tmpRoom, and position to role.

The need comes from the Gson usage already in the code. Gson does not know about our annotation. Unless some custom naming strategy or adapter bridges it, Gson uses the raw field name, and the mapped keys are ignored. Whether such a bridge exists still needs a look. Either way, relying on it is the weak point. I'll switch each field to Gson's SerializedName with exactly the same string, so the key lives in the one place Gson reads by itself. FamilySimpleInfo and FamilySearchInfo use the value = form. SerializedName also has a value element, so those keep their shape.

I could instead write or extend a FieldNamingStrategy that reads the existing annotation. That keeps a custom type alive and adds code every Gson instance must remember to register. Swapping to the standard annotation removes that dependency and makes behaviour the same for every Gson instance, including ones built ad hoc with TypeToken here.

Some edge cases matter. Several GroupInfo fields are private, namely admin_list, bindAdvRids and isSelfInGroup. Gson reflects over private fields, so they stay mapped. teamInfoList has no key annotation and stays that way, so it keeps using its field name. BaseEntity.Column and PrimaryKey are unchanged, so the database layer and the comments about non-column fields like team_list_offset remain true. Defaults such as FamilySearchInfo's id of -1, the 15 in syncBindAdvRoomInterval, and GroupStatus.InGroup for state are probably preserved only if Gson can call a no-arg constructor. I should check that each class has one. GroupInfo's state is an enum from game.proto, so its JSON form should also be confirmed against what the server sends.

Beyond the files I'm touching, other classes probably still import the old annotation. Every remaining use needs to be found and converted in the same pass. After that, any registration of a custom naming strategy that reads it can go. The old annotation type itself can go once nothing references it, and code using a non-Gson reflective reader for it needs checking too. ProGuard or R8 rules that keep the old annotation should be revisited. Fields carrying SerializedName must survive shrinking with their annotation intact.

Tests should pin down the divergent names. Deserialize a FamilySimpleInfo payload and assert that family_coin lands in funds, member_coin in familyCoin and position in role. Parse RoomConfig's family_id into familyRoom. Round-trip a GroupInfo with admin_list and family_id set, and check that the keys in the output JSON match the strings in the annotations. It is also worth checking that missing keys leave the declared defaults in place, such as -1 for FamilySearchInfo.id.